Many of our Robolectric test classes each carry their own private copy of the same helper, which repeatedly runs the main looper until a condition holds. We want one shared definition so every test waits and fails the same way, and future fixes happen in one place.

NewsTabTest, like ScanQrTest, EventsOverviewTest, ExploreTest and several others, has a private waitFor. It loops up to 200 times, idling the main looper for 50 ms, checking the condition, then sleeping 50 ms. It finally asserts with "condition not met in time: " plus the describe text. The copies match, so duplication is the only issue. I'll move one top-level waitFor into the shared test helper file next to signIn and give it the same signature and default describe. Each test then imports nu.veldezo.eventapp.waitFor. Callers such as NewsTabTest's notification checks stay unchanged.

Keeping the name and parameters unchanged is better than inventing a new API, because no call site has to change. In the shared version I'll fully qualify Duration and Assert so that file needs fewer imports. Some test files may now have leftover Duration, assertTrue or Looper imports. Most are probably still used elsewhere, like CircuitBreakerDialogTest's idleFor loop, but each needs a look. The existing tests passing unchanged is the check.